GetProductQuery, like several sibling query classes, does not provide everything the Apollo runtime's Operation contract expects. It has no way to parse a raw JSON response from a stream or byte string, and no default request-body builder. It also pulls SubscriptionDto from a package where that fragment does not live. The query should build and be usable wherever an Apollo operation is expected, parsing with default or custom scalar adapters and producing a normal request body. This matters because these queries feed product, ticket and subscription screens.

Right now GetProductQuery declares its name, its variables and a DataMapper through responseFieldMapper. It also has a composeRequestBody that takes autoPersistQueries and withQueryDocument and hands them to Apollo's composer. What it lacks are the parse overloads, for a BufferedSource or a ByteString with or without ScalarTypeAdapters, and the two shorter composeRequestBody overloads. Without them the class probably doesn't satisfy the Query interface. It also imports SubscriptionDto from dto, but the fragment types it uses sit under com.evnetra.welnezo.data.graphql.fragment, next to TicketDto, so I'll point the import there.

I'll follow what the generated Apollo code does and keep each overload thin. The source-plus-adapters parse delegates to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in an okio Buffer, and the adapter-less forms pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the default body always carries the query document. I need to check that OperationRequestBodyComposer is already imported in this file, since ListRepliesQuery, ListStoryCommentsQuery and FetchAllUserItemsQuery add it explicitly.

The same block goes into ListRepliesQuery, ListStoryCommentsQuery, FetchAllUserItemsQuery, ListChapterCommentsQuery, FavoriteStoriesQuery and probably other queries, so they stay consistent. A test should parse a canned JSON payload through both the ByteString and BufferedSource paths and get equal Data. It should also check that composeRequestBody() matches the three-argument call with false, true and the default adapters.